Analytics user context in the loyalty opt-in screen comes from Preferences.getAppState(). Other screens use other calls, such as Preferences.get() or Preferences.currentUserState(). The user attached to tracked events should come from one consistent place across the app. Then page views and the "maybe later" event report the same current user as the rest of the analytics.

Right now LoyaltyOptInActivity builds its analytics context in two places. One is the page-view tracking setup and the other is the "maybe_later" event. Both call buildUserContext(Preferences.getAppState()). Across the app the same idea is spelled several ways. Baby names and SectionAnalytics use getAppState(). The is-it-safe screens use Preferences.get(). The kick tracker uses currentUserState(). I want one accessor for "who is the current user", so I'm moving every call site to UserSession.currentUser() in the same pass rather than patching this screen alone.

Here that means swapping both call sites and replacing the Preferences import with UserSession. I still need to check that nothing else in this file uses Preferences before I drop the import. SectionAnalytics declares its user as User2, which suggests currentUser() may return a different type than getAppState() did. So I still need to check that buildUserContext accepts it, and how it treats a null user, since SectionAnalytics checks for null. A test should confirm that both the page view and the maybe_later event carry the same user context as other screens, including when no user is present.